MessageCard takes its confirmation callback as an opaque type from the T7 package and signals it through an unclear single-letter method. Callers awaiting the user's confirmation should be able to hand it a standard coroutine deferred and have confirming the card complete it plainly.

Right now MessageCard stores a field of type A_2 and, in onConfirm, calls e(null) on it. The comment notes that confirming only signals that the user acted, with no value carried back. The name A_2 and the method e say nothing about what the object is. The use pattern is a one-shot signal that something awaits, so typing it as kotlinx.coroutines.CompletableDeferred and calling complete(null) says that directly. I keep the raw, untyped CompletableDeferred so the null argument still fits the existing shape. I'm not wrapping it in a new listener interface, because the caller probably already suspends on await.

The constructor parameter and the field both change type, so every place that builds a MessageCard has to pass a CompletableDeferred. That likely means the code awaiting the card changes too, which still needs a look. A test should check that onConfirm completes the deferred with null. It should also check that a second confirm does not throw, since complete just returns false once the deferred is already done.